The list picker field exposes its rows through an accessor named getmDatas, which is unclear and does not match the dataRows field it returns. Callers in the prospect forms and the tests should read through a plainly named accessor, so the row-order contract is easier to follow.

In ListPickerFieldView, getmDatas simply returns dataRows. getCell uses it, and so do the two prospect activities, which read row 1 (the ids) and index it with the picked position to reload locations. The form test also polls it, waiting until there are three rows and row 1 is non-null. The name gives no hint that it returns rows, and the comments that explain "row 0 names, row 1 ids" have to quote it. I'll rename it to getDataRows so it matches the field. I won't keep the old name as an alias, because the callers I know of can all move together and a second name would only keep the confusion alive.

The behaviour stays the same: the return type is still ArrayList<String[]>, and getCell still turns out-of-range access into "". Besides the method itself, I need to update the call in SalesProspectFileActivity, including the comment that names the accessor. I also need to update SalesRegisterProspectFileActivity, the pick helper in ProspectFileFormsTest, and any other callers a project-wide search turns up. The existing test that picks a source and waits on row 1 already covers the renamed path.